The play button's update logic compares the playback state against the bare integers 2 and 3, and only a comment says these mean paused and playing. That is hard to read and easy to get wrong. The check should use the framework's named paused and playing states, with unchanged behaviour.

Right now the callback takes the PlaybackState, reads getState(), and compares it to 2 and 3. For 2 it tags the CircleButton "paused" and shows ic_av_play. For 3 it tags it "playing" and shows ic_av_pause. A comment is the only thing tying those numbers to STATE_PAUSED and STATE_PLAYING. Nothing is broken, but the literals hide the intent, and the comment can drift from the code.

I'll compare against PlaybackState.STATE_PAUSED and STATE_PLAYING directly and cut the comment down to the part that still adds something: the tag records the state the click handler toggles from, and other states leave the button alone. I'm keeping the two separate if checks rather than a switch, so the change stays minimal and the fall-through behaviour for buffering, stopped and similar states is plainly unchanged. I still need to check that PlaybackState is imported in this file. A test should pin down that paused gives the "paused" tag with the play icon, that playing gives "playing" with the pause icon, and that any other state leaves the tag and icon untouched.